The permission checker still reports granted location permissions with its own item type, while the location snapshot that consumes them is to expect the shared marker type used across the project. The checker also still calls the method-cache and result helpers by their old names, so it no longer lines up with the rest of the codebase. Granted fine and coarse location should reach the snapshot directly, with no extra conversion step, and behaviour should otherwise stay the same.

Today `getPermissionItems` builds a list inside a block. It adds `PermissionItem.Fine` when ACCESS_FINE_LOCATION is granted and then `PermissionItem.Coarse` when ACCESS_COARSE_LOCATION is granted. It passes that block to a method it gets from `MethodCache` (resolved once, then cached), calls it with the default-argument mask 7, and casts the result to an `Outcome`. It rethrows the cause of any invocation failure and unwraps the outcome with `ResultUtils.getOrDefault`, using an empty list as the fallback. `LocationSnapshot.fromLocation` is to take a list of `ResultMarker`. I could keep `PermissionItem` and map it at the call site, but that adds a translation layer for no gain. Instead I make the checker emit `ResultMarker.GuardState` for fine and `ResultMarker.DefaultState` for coarse, and change the return type, the block type and the `Outcome` cast to match.

The helper calls also move to their current names: `MethodCache.get`, `MethodCache.resolve` and `ResultUtils.valueOrDefault`. The network collector moves to the same `ResultUtils` naming style too. The resolve arguments, the mask and the rethrow stay exactly as they are. Fine stays ahead of coarse. With no permission granted the list is empty, and a failed outcome still falls back to an empty list. Any remaining callers that match on `PermissionItem` still need a look. Tests should cover four cases: both permissions granted gives the two markers in that order, only one granted gives a single marker, neither gives an empty list, and a failure outcome also gives an empty list.